In the GetSizeAll count query, the result of a typed native query is still cast to Long by hand before being narrowed to int. The redundant cast clutters the code, and the same pattern repeats across many DAOs. The count should read cleanly, with behaviour unchanged.

GetSizeAll builds its SQL with GenSQLALL and runs it through createNativeQuery with Long.class. The result of uniqueResult() is then wrapped in an explicit (Long) cast before intValue() narrows it to the Integer RowCount. Because the query is already typed with Long.class, uniqueResult() probably returns Long already, so the cast adds nothing but noise. I drop it and call intValue() directly on the result. I could have kept the cast for symmetry, or read the value as Number, but the typed query makes both pointless.

The behaviour stays the same. The count is still narrowed with intValue(), so a count above Integer.MAX_VALUE still wraps. The logging around it does not change. The same cleanup applies to the sibling DAOs' count methods so they read alike. A test should pin down that GetSizeAll still returns the expected count, including zero when nothing matches, and that the project still compiles.